The output screen's bottom action bar posts its button events (codes 354, 355 and 356) through an unclearly named bus alias, `c.d().b(...)`. This is hard to read and search for. The surrounding views and fragments are moving to the standard greenrobot EventBus API, so this class should post the same events through that API, with no change in behaviour.

Today `OutPutBottomButton` imports `n.a.a.c` and posts three events through `c.d().b(...)`. It posts 354 with `getUploadRenderType()`. When the type is 0 and `canPurchaseBcoin` is set, it posts 356 with `temple_id`. When the type is not 2, it posts 355 with `temple_id`. I will swap the import for `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. The codes, payloads and surrounding conditions stay exactly as they are, including the toast for users without SVIP. The other option is a local helper that wraps the alias. That would keep the unclear name alive, so I will call the standard API directly, as the sibling classes are doing.

The main risk is split delivery. If `c.d()` and `EventBus.getDefault()` were ever different instances, posts and subscribers would stop meeting. To avoid that, every poster, every `@Subscribe` handler (formerly `@l_2`) and every register/unregister check has to move together. I still need to look at whoever handles 354–356. A test should press each button state and confirm that the subscriber gets the same code and payload as before.